The text paints in the pack loader draw their drop shadows with a raw hex colour literal. The colour is opaque black, but a reader has to decode the hex to know that. Elsewhere in the codebase we are replacing magic numbers with the named Android constants. The shadow colour here should read as what it is, with no change to how anything renders.

In PackLoader, titlePaint, subtitlePaint and scorePaint each call setShadowLayer with a radius and offsets scaled through AppScreen, plus the colour 0xff000000. That integer is fully opaque black in ARGB, which is exactly the value of Color.BLACK. So swapping in the constant is a pure readability change with identical behaviour. The file already uses Color.rgb for the paint colours, so the Color import is probably in place already, but I'll confirm it compiles. I'm leaving the scaled radius and offset arguments alone, along with the rankPaint setup, which has no shadow call in this stretch.

The same cleanup is happening in the other classes. BitmapCache's textPaint shadow gets Color.BLACK. MathedGame's setColor(-1) calls become Color.WHITE. The inDensity = 0 assignments become Bitmap.DENSITY_NONE, which is also 0; in Button that needs a new Bitmap import. I'm keeping each of these a like-for-like constant substitution so nothing else moves. There's no logic to pin down with a test. The best check is that the project builds and that the title, subtitle and score text in a loaded pack still renders with the same black one-pixel-scaled shadow as before.